The review activity and the personal data screen check the image picker's result codes against bare numbers (1004 for picked images, 1005 for returning from the preview). The comments repeat those numbers too. It is not clear what they mean, and nothing ties them to the picker library. If the library ever changes its codes, these checks will quietly stop matching. The result handling should say clearly which picker outcome each branch handles, and it should stay correct with the library's own definitions. Behaviour should not change.

In AppraiseActivity, onActivityResult branches on resultCode. When it equals 1004 and requestCode is REQUEST_CODE_ID_CARD, it reads "extra_result_items" and passes the list to mMultiPhotoAdapter.setPhotoData. When data is non-null and resultCode equals 1005, it reads "extra_image_items" from the preview and appends the placeholder again. The click handler's comment refers to "the 1005 result branch" because it calls deleteFakeData before imagePreview. PersonalDataActivity also checks 1004 before calling selectPortrait. These numbers are the picker library's result codes, copied in by hand.

The direct fix is to compare against the library's own constants, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That needs the com.lzy.imagepicker.ImagePicker import, which this file does not have yet. I could declare local constants in the activity instead, but that only renames the duplication and can still drift from the library. Referring to the library keeps one source of truth. The comments should name the constants too, so they stay accurate. PersonalDataActivity gets the same change to its 1004 check, and it probably needs the import as well, which I still have to confirm.

This should change no behaviour. The constants should equal 1004 and 1005 in the version of the library we use, and I want to check that in the library before relying on it. The extra keys "extra_result_items" and "extra_image_items" stay as string literals; I am leaving them as they are. A test should confirm that a picked-images result fills the adapter. It should also confirm that coming back from the preview restores the placeholder after the list is set.